The certificate payment-choose reducer, like the other screen reducers, still builds on the placeholder unnamed Reducer, UiEvent and ApiHolder types and not on the real MVI library base classes. Move it onto the library's reducer, event and dependency types so every reducer shares one named foundation.

Right now PaymentChooseReducer in the certificate dialog package extends unnamed.Reducer. Its constructor takes an unnamed.ApiHolder error handler plus a StoreHolder for effects, and it overrides reduce(Object, UiEvent). It casts the previous state to CertificateDialogState and the event to PaymentChooseDialogEvent. Those unnamed types are the same ones the chat, gallery, cancel-order, personal-info, send and input-email reducers use. The real contracts live in the MVI library: BaseReducer, BaseReactorDependency and lib_mvi_core's Event. So I am doing the same swap across all of them together, not adding an adapter layer that would keep both names alive.

For this file only the imports, the superclass, the constructor parameter type and the reduce signature change. The super(errorHandler) call, the effects field and the casting logic stay as they are. One thing still needs a look: BaseReducer must have a one-argument constructor, because this reducer calls super(errorHandler). The existing null-state NullPointerException behaviour stays too. A test should build the reducer with a BaseReactorDependency and check that a PaymentChooseDialogEvent still yields the expected CertificateDialogState.